When the Timer is started again after being reset from outside, it picks up the leftover partial phase and the earlier cycle count. The first phase then ends early, or the cycle logic misbehaves. Each start should begin a fresh run from zero.

The update method only advances while running is non-zero. It adds delta to phaseTime and totalTime, and when phaseTime reaches phaseLength it zeroes phaseTime and changes phase. The existing comment says that reset() does not clear phaseTime. So start() sets running, phase and totalTime but leaves phaseTime at whatever an earlier run or an outside reset left behind. cyclesDone is never cleared in start() either, so a restarted timer probably counts on from the old run.

I'll zero phaseTime and cyclesDone in start(), next to the existing totalTime reset. I'm not changing reset() itself, because its other callers may depend on what it keeps. Putting this in start() means every path into a new run clears the counters, including the flag==1 restart that keeps position, scale, speed and phase length. A test should stop a timer partway through a phase, call start() again, and check that the first phase lasts the full phaseLength and that cyclesDone starts at 0. The stale comment about reset() goes away.